The community tests only exercise the feed. Nothing covers the post details screen. We want tests that check each kind of post in its details: text, pictures, video and rich web content. They should check that the likers and comments show, that comment paging and the earliest/newest ordering toggle work, that an empty comment is refused, and that replies and likes from the details screen work.

To write these tests, a test must be able to open a post's details from its feed row. It also needs to find comment rows that only appear after more pages load. Today's row lookup gives up when it reaches the end of what has already loaded.

Today the shared test base gives `row(list, text)`. It walks adapter positions from 0 to the current item count, calls `scrollToPosition` for each, idles the main looper, and asks `findViewHolderForAdapterPosition` for the holder. It returns the first row whose view has the text, or fails. This works on a fully loaded feed. On a details comment list, though, the second page is only requested when the last comment scrolls into view, and the page fetched at that moment arrives later. The loop hits the last index, finds nothing, and fails before the page lands.

I'll pull the scroll-idle-lookup step into `at(list, position)`. Ordering tests need it on its own, to check "row 1 is the sort toggle, row 2 is the first comment". When there is no holder, it returns the list itself, so callers can compare against the list instead of null-checking. In `row`, after looking at index i, if i is the last index I keep idling the looper for up to 2000 ms, until the adapter count changes. If it grows, the for-loop goes on into the new page. If it doesn't, the loop ends and the existing failure fires as before. A short time limit keeps a missing row from hanging the test. I'm not adding a separate "load more" helper, because the list asks for more pages by itself once its last row is shown.

I'm also adding `details(row)`. It clicks the row's `ll_common_details` through the existing `open` helper to reach `CommunityDetailsActivity`, finds `xrecycler_community_details`, and waits until it has an adapter. This needs a new import. The tests should confirm that the second page loads when scrolling to the end, that the ordering flips, and that likes in the details screen update both the count and the store.